The import block mixes model-class imports from b1.mobile.mbo and DAO imports from b1.mobile.dao.greendao, but a stray blank line splits the mbo imports partway through while the dao imports run straight on from them. The grouping should show the real boundary so the block is easy to scan.

Right now one blank line sits between SalesOpportunitiesLine and ServiceCall. Both are b1.mobile.mbo classes, so the gap marks no boundary at all. Meanwhile the switch from the mbo classes to the b1.mobile.dao.greendao DAOs, right after AttachmentLine and before ServiceContractLineDao, has no separation. That is probably left over from earlier edits to the list. The fix is only to move that single blank line: take it out of the middle of the mbo group and put it between the last mbo import and the first greendao DAO import.

I'm not reordering or sorting the imports, and I'm not adding or dropping any, because that would make a simple layout fix harder to review. The set of imports stays exactly the same, so compilation and behaviour don't change. No test is needed beyond confirming the file still builds.